CacheManagerTest needs a readability tidy-up. The TemporaryFolder rule is declared in the middle of the class, between test methods, and one assertion spells out android.view.View.GONE in full. Readers should find the class's fixtures at the top with the other fields, and constant references should read consistently.

In CacheManagerTest the fields app and cache sit at the top, but the TemporaryFolder rule named folder is declared after the search-history test, just before databaseOfVersion1UpgradedAndUsed. Someone scanning the fields to learn what fixtures the class gets will miss it. JUnit doesn't care where a field sits, so the behaviour stays the same. I'll move the @Rule up with the other fields, right after cache and before the restarted() helper. The rule is still public and keeps the same name, so the tests that use folder don't change.

The same test compares list.getVisibility() against the fully qualified android.view.View.GONE. I'll import android.view.View and write View.GONE, which matches how the neighbouring test classes in this round already import View. I need to check that nothing else in the file defines a View that would clash with the import. There's no new behaviour to test. The existing tests just need to compile and pass unchanged.